The panels look up main-track clips by key, take a copy of the main track for their clip strips, and find the clip at a timeline time, each under its own name. The editor interface offers none of those names today. The panels should work against it directly and get the same results as the existing lookups.

The VideoEditor interface already exposes findClip(key) and a clips list, and clipAt(timeUs) appears to be its lookup for the main-track clip at a time. Panel code probably still calls getClip, clipList and findClipAt, so as it moves onto the interface those calls have no target. The view models seen elsewhere are also being moved to findClip and findPipClip. I plan to add three default methods that only delegate: getClip to findClip, findClipAt to clipAt, and clipList returning clips.toMutableList(). Because they are defaults, implementers need no change, and unless an implementer overrides them the behaviour cannot drift from the existing methods. The alternative is to rename every panel call site. That touches more code, and panels elsewhere may still need looking at.

clipList must return a fresh copy, so that a strip adapter changing its list does not touch the editor's track. Tests should pin this down. They should also check that getClip and findClipAt agree with findClip and clipAt, including returning null for an unknown key or a time past the end.